The transcript lambda no longer compiles because the workspace-item copy helper it calls has been renamed alongside other renames in the project. Cases 11 and 12 must build again and keep producing the same updated copies of a `WorkspaceItem`. Only the field taken from the payload should change.

Cases 11 and 12 cast the input to `WorkspaceItem` and null-check it through `mf.r_2.g(b, "b")`. Each then calls the static `WorkspaceItem.copy$default`. Case 11 puts `payload` in the first field slot, with mask arguments -3 and 31. Case 12 puts `payload` in the ninth field slot, with -1 and 23. The helper is now exposed as `WorkspaceItem.copy` with the same parameter list, so these references break. This fits the wider renaming, where `ThemeColors` became `app.theme.ThemeColors2` in `ConnectionSearchContent`.

I only change the method name. Every argument, including the null placeholders and both trailing mask integers, stays exactly as it is, because those values decide which fields are replaced and which are kept. I still need to check that the renamed helper reads the two masks the same way. I should also search for other `copy$default` callers. A test should pin down two things. Case 11 replaces only the first field. Case 12 replaces only the one it targets. All other fields of `b` carry over unchanged in both.